When the posting-file load starts, it first empties the staging tables. Today, if that clean-up fails, the error is only logged and the load carries on. New rows are then added on top of whatever was already in staging, and the result is mixed or duplicated data with no visible failure. The same applies to the BEC staging clean-up. A failed clean-up should stop the load and be reported to whatever started it.

Right now `deleteStagingData` fetches the `PostingFileDAO` bean and calls `deleteStaging()`. It catches any `Exception`, logs it and returns normally. `deleteBecStagingData` does the same with `deleteBecStaging()`. In the load routine, `deleteStagingData()` runs once before the loop over the files in the directory, even when nothing was downloaded. So a failed delete leaves old rows in place and the loop still inserts new ones. The comment in that routine even says so. The cause is that the catch swallows the exception.

I will keep the logging and rethrow the same exception. Both helpers will declare `throws DataAccessException`. Because Java's precise rethrow applies to a catch parameter that is never reassigned, this compiles as long as the DAO methods throw only `DataAccessException` plus unchecked exceptions. I probably need to confirm that in `PostingFileDAO`.

The routine already keeps an `isUploaded` flag, and I considered setting it to false as a softer signal. But the loop would still run, and a caller could easily miss the flag. Throwing stops everything before a single file is processed. I will update the comments in both places to match.

Every caller of these two helpers, and the callers above them, now has to declare or handle `DataAccessException`. That still needs a look across the project, along with any surrounding try/catch in the load routine that might swallow the exception again.

A test should mock the DAO so that `deleteStaging()` throws. It should check that the exception reaches the caller, that it is logged, and that no file insert is attempted. A matching case should cover `deleteBecStaging()`, and a normal-path test should confirm that loading still proceeds when the delete succeeds.